The book detail screen's code is hard to read and risky to maintain. Parameters and locals carry meaningless names like paramView, localImageView3 and i1. Drawables are referenced by raw integers such as 2130837631. Framework options are passed as bare numbers: the menu show-as-action values, toast durations, measure arguments and the view intent action. Anyone touching this screen has to guess what each value means, and the raw resource numbers can silently point at the wrong image once resources change. The screen should read clearly with meaningful names and symbolic references, and behave exactly as it does today.

Today the detail activity works but reads like a puzzle. Every method uses generic names: collapse and expand take paramView and compute i, j and i1, onCreate juggles localImageView1 through localImageView3, and onOptionsItemSelected builds localIntent1 to localIntent3. More importantly, several values are bare numbers. The placeholder is 2130837631, the Favorites icon is 2130837618, show-as-action is 0 or 4, and toast lengths are 0 and 1. expand calls measure(-1, -2) and BuyBook builds its intent from the literal action string. Why these are literals and not symbolic names is unclear, but they hide intent.

The raw drawable integers are the part that can actually break. Resource ids are generated, so a number that matches default_square_img today can point somewhere else after resources are added or removed, and the compiler won't notice. I need to look these two values up in the generated R class and confirm that 2130837631 is R.drawable.default_square_img and 2130837618 is R.drawable.ic_action_fav before I swap them in. The same placeholder number appears in the author/publisher detail activity, so that field should move to the symbolic name at the same time, or the two screens drift apart.

For the framework numbers I'm using the named constants that carry the same values, so nothing changes at runtime. That means MenuItem.SHOW_AS_ACTION_NEVER for 0 and SHOW_AS_ACTION_WITH_TEXT for 4, Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, and Intent.ACTION_VIEW for the action string. expand gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Whether measure ought to receive MeasureSpec values here still needs a separate look. This pass keeps the measurement identical and only makes the current values legible. I'm deliberately not restructuring anything else, such as the title-string matching in onOptionsItemSelected or the shared MainActivity.bookInfo map. Mixing behavioural changes into a readability pass would make both harder to review.

A few spots need care. In downloadBook the message is built through a StringBuilder seeded with String.valueOf. Plain concatenation with " !" gives the same text, including "null !" when the name is missing, so the existing comment still holds once it says concatenation instead of String.valueOf. Renaming the onCreateOptionsMenu parameter to menu shadows the menu field. That's fine because the assignment already writes this.menu explicitly, but I'll double-check there are no other unqualified uses inside that method. In onOptionsItemSelected each branch can declare its own intent local because the branches are separate blocks. The redundant parentheses around the openListButton cast can go too.

Beyond the placeholder field, the sibling author/publisher activity gets the same naming treatment: backImage, frontImage, title, progressBar, gridView, and savedInstanceState in onCreate. Its task launch can drop the explicit empty Void array, since the varargs call is equivalent. I also need to add the ViewGroup import for the layout constants here. MenuItem is already referenced as a parameter type, so that import should already exist, but I'll confirm it's the Sherlock MenuItem, which should expose the same show-as-action constants.

Because this is meant to be behaviour-neutral, tests should pin the observable output rather than the code shape. The placeholder drawable shown while a cover loads should be the same image on both detail screens. The Favorites item should still show its expected icon, and the menu should still contain Remove ads, Favorites, Downloads, Top Apps and Settings under the same conditions. The download dialog should read "<name> !", and "null !" when the name is absent. The Top Apps toast should stay short and the purchase toast long. Expand and collapse should still animate to the same measured height with a duration equal to that height divided by density.